When the emotion panel is shown, two problems appear. A failed keyboard-height measurement of zero or less gets saved to preferences and replaces a good stored height. And a panel hide that is still pending can fire after a new show, so the panel vanishes just after it opens. Both should stop happening.

In the method that shows the panel, when keyboardHeight is zero or less I ask KeyboardUtils.getKeyboardHeight for it. I then write the result to EmotionPreferences no matter what it is. If the measurement fails and gives zero or less, that bad value overwrites the stored height. The next fallback check, which reads getSoftInputHeight, then probably gets the same bad value back instead of a usable one. So I only persist the measured height when it is positive. The fallback read and anything that comes after it stay as they are.

The panel is also hidden through a delayed WHAT_HIDE_PANEL_VIEW message on switchHandler. If the user switches back to the panel before that message is delivered, the panel is set visible and then hidden right away. Right before making panelView visible, I remove any pending hide message. I don't try to cancel it at each call site, because clearing it in the show path is the one place every show goes through.

Tests should check two things. First, a stored height stays the same when the measurement returns zero. Second, showing the panel while a hide is pending leaves it visible.